The example program prints a heading before each step, and every heading starts with a code such as "J2", "J3", "J4", "J7", "J8", "J10", "J11" or "J12". These codes mean nothing to someone running the example or reading its output. They look like internal job numbers, and the output and code read oddly because of them. The headings should describe each step in plain words, starting with a capital letter, and keep the rest of the text as it is. The test classes' Javadoc also refers to these job codes and should be cleaned up the same way.

The main method of Example reads a CuicServerInfo from a properties file, builds a CuicServer, and runs through a series of calls: groups via UserAPIGlobal, creating a VDC with VDCConfig, listing datacenters, accounts and the vDC list of values, a page of the VMS-T0 report, the admin REST key, the login profile through VelmerelAPI, the report as maps through QueryTool, and a raw GET on the clouds of the Default Datacenter. Each step prints a line that starts with a label from J2 to J12. The numbering is not explained anywhere a reader would look, and it has gaps, so it looks like leftover internal bookkeeping and not a useful guide.

I remove the prefix and capitalize the first remaining word. I keep the wording after the code exactly as it is, so each heading still names its operation kind, such as "(JSON operation)", "(resource operation)", "(velmerel client)" or "(raw GET)". I don't renumber the steps 1 to n. Numbers would go stale as soon as a step is added or removed, and the descriptive text already tells steps apart. The API calls and the order of steps stay as they are. Only string literals change.

The same codes appear in the Javadoc of JsonOperationsTest, StartLocalJobsTest, DataClassesTest, StartServerJobsTest and XmlModelsStandInTest, in forms like "(J3)" or "printing (J5)". I take those out too and keep the sentences readable, so the codes disappear from the project together. I should grep for any other "J<number>" references, for example in a README, and for tests that assert on the printed headings. Since the example needs a live server, it probably has no output test. If one exists, it should check for the new heading text.